Searching for connectors misbehaves after paging. Pressing Enter or the search button fires a search with whatever state the list was left in, so a new keyword can come back as a later page rather than a fresh first page. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A failed request also leaves the refresh spinner or the footer progress bar running indefinitely. A new search should always start fresh, and failures should leave the list consistent.

Right now the Enter handler in onKey and the search_button case in onClick both call toSearch() directly. toSearch() reads the shared stautus field and the page object as they are, so after a load-more, stautus still equals loadMore and the page is past the first. A new keyword then goes out as a load-more for a later page. Routing both entry points through refresh() fixes that. I expect refresh() sets stautus to refresh and resets the page, but I still need to confirm it before relying on it. The second problem is in loadMore(): it calls page.pAdd() before the request, and the error() callback is empty. A failed load-more leaves the page advanced, and a failed request leaves either ivRound's animation and slRefresh's refreshing state, or the footer and slRefresh's load-more state, running.

Instead of advancing up front and rolling back on failure, I would leave the page alone until the response comes in. The request sends the current page plus one when stautus is loadMore, or the current page otherwise. In the success branch for loadMore, page.pAdd() runs once the footer is hidden. That way the counter only reflects pages actually received, and a failed request does nothing to undo. The parse uses Integer.parseInt on page.getP(), so I should check that getP() always returns a numeric string. error() needs to mirror the success cleanup for each status: clear the ivRound animation and stop refreshing for refresh, and hide footerProgressBar and clear slRefresh's load-more state for loadMore.

A test should check three things. After a load-more, pressing Enter requests the first page again. A failed load-more followed by a retry requests the same page number. On failure, the refresh and footer indicators stop.